The create screen has several problems. A layer deleted from the option panel stays in the layer list, so reordering layers brings it back onto the canvas. Semi-transparent stickers come out fainter in the saved image than on screen. The Camera button in the image-pick dialog closes the dialog without opening the camera. New text layers appear shifted sideways instead of centred. The activity also calls option-panel, fragment-transaction and layout-manager methods by names that don't match their real APIs, so it doesn't build. All of these should work as a user expects.

Today `layers` is built once from `canvasContainer` and resynced after a text layer is added, while `refreshLayers` only reads it, clearing the container and re-adding each `LayerItem` in list order. When the option fragment deletes a view, that view leaves the container but stays in `layers`. The next reorder runs `refreshLayers` and adds the deleted view back. The list has to follow removals it didn't make itself. I'll put an `OnHierarchyChangeListener` on `canvasContainer` and call `updateLayers()` from `onChildViewRemoved`. That listener also fires for every child that `refreshLayers` removes through `removeAllViews`, and resyncing in the middle of a rebuild would rewrite the list before the loop re-adds the layers from it. So a boolean set around the remove-and-re-add block makes the callback skip only our own rebuild. I prefer this to hooking every delete path in the option fragment, because any removal gets caught, including ones added later.

In the compose loop, a sticker is drawn into `stickerScratch` through `sticker.draw`, which probably already applies the sticker's own alpha. Then the scratch bitmap is drawn onto the output with `maskPaint` set to `getBitmapAlpha()`. That applies the alpha twice, which is why stickers look too faint in the export. Setting `maskPaint` to 255 for that draw fixes it. The comment about the filter opacity staying on `maskPaint` needs rewording, because the sticker branch now resets it to full.

The Camera button only dismisses the dialog. I'll call `ImageUtils.openCamera(this, 2)` and handle request code 2 at the top of `onActivityResult`. The photo file has to be the same one `openCamera` writes to. On N and later that is a file in the app directory from `ImageUtils2.getFileInAppDirectory`; on older versions it is "takePhoto.jpg" under external storage. That file choice is worth checking against `openCamera`. I'll read the EXIF orientation, rotate the decoded bitmap, store it in `BitmapCache.largeBitmap` and start `CropActivity`. An out-of-memory error or an `IOException` from the EXIF read shows the existing error dialog. The old single-pick branch becomes an `else if`, so a camera result never falls into the data-Uri path. This needs the `ImageUtils2` and `IOException` imports.

In `addTextLayer`, `postTranslate(view.style.x * 2, 0)` runs before the 0.3 scale, which pushes each new text off centre. I'll drop it, so the initial matrix is the fit-centre matrix scaled by 0.3 about the mapped centre of the touch rect, and update the comment to match.

The rest is about making the file build against what the other classes actually expose. `OptionFragment` uses `hidePanelsIfNothingSelected`, `deselectAll`, `hideOptions`, `showTextOptions`, `showStickerOptions`, `setCanvasSize`, `requestDelete`, `updateTextSticker` and the field `stickerItemViewRef`. Its item setters are `setStickerItemView` and `setTextItemView`, and its `ActionListener` has `onEdit` and `onCopy`. The text and sticker listener callbacks are `onTouchUp`, `onDeselected`, `onMove`, `onSelected`, `onTopLeftHandlePressed` and `onActionUp`. I'll make the call sites match those names exactly rather than guess from intent; the setters should be checked against what each one stores, since text views go through `setStickerItemView`. I'll also switch the framework calls to `replace`/`commit`/`remove`, `setStackFromEnd(true)` and `isVisible()`, use `DrawFragment.TAG`, and use the app's `R.id.title` in place of the butterknife one.

Tests should cover these cases. Deleting a layer through the option panel and then reordering must not bring it back, and the list length must drop by one. A reorder itself must keep every layer. A sticker at half alpha must export with about that alpha, not its square. A camera result must reach crop with the photo correctly rotated. A new text layer must start centred on the canvas.